The user search presenter no longer builds against the rest of the app. It still imports the search history tracker from its old package and calls that tracker's old method names. It overrides paging and error hooks by names the shared endless-list base class no longer declares, and it calls RxJava through unclear single-letter methods instead of the library's real ones. The presenter should compile and behave as before: an empty refresh when there is no search, non-blank keywords saved to history, history lookups capped at 100 entries, and refresh and load-more errors still reaching the view.

Today SearchUserPresenterImpl imports SearchTracker from history and calls trackSearch and getKeywordHistory. It returns Observable.k() when searchVM is null and applies userRepository's transformer through .b(...). It also overrides onLoadError, onLoadFailure, onFirstPageLoaded and onPageLoaded. The tracker now lives in app.core, and EndlessPresenter now names its hooks onRefreshError, onLoadMoreError, appendItems and replaceItems, which is what the sibling presenters are moving to. So every @Override here probably fails to compile, and the RxJava calls use names that are unclear and should be the ordinary empty() and compose(...).

I only want to rename and re-point things, not change behaviour. The null-searchVM early return stays as an empty observable. The StringUtils.isBlank guard stays, so blank keywords still never reach the history, now through saveKeyword. searchKeywordHistory keeps its limit of 100 and uses getHistory. createPageRequest keeps the same getSortedUser call and PagingParam and swaps .b for compose. The error hooks keep forwarding to view.onLoadError and view.onLoadFailure, so the view's API does not move. I am not adding adapter methods under the old names because nothing would call them once the base class uses the new ones.

The paging hooks need care. The old names do not map onto the new ones in an obvious way. The method becoming appendItems carries the comment about page 1 moving nextPage to 2, and replaceItems is the other one. Both keep their null guard, and the one I can fully read sets nextPage from result.getPagination().getPage() + 1. Before settling this I still need to check that each body matches what the base class expects from appendItems and from replaceItems, so that the first page and later pages reach the view correctly.

The other presenters get the same treatment, including CategoryPresenterImpl, MapsPresenterImpl and SearchProductPresenterImpl. Tests should pin down that a refresh with no searchVM emits nothing and touches neither the tracker nor the repository. They should check that a blank keyword is not saved and a real one is, that getHistory is asked for 100 entries, and that each error hook reaches the matching view method. They should also check that nextPage advances after a non-null page and stays put on a null one.